The push-extras handling in GuideActivity reads each notification value into a throwaway local and then hands it straight to pushInfo. This is noise. I want that loop to read directly, keeping the same behaviour, to match the wider cleanup of redundant locals and casts going on across the codebase.

Right now the loop over the bundle's keys logs each key and its content. If the key equals NotificationKeys.instance.getNOTIFIACTION_TYPE_KEY(), it stores bundle.getString(key) in a local `content` and passes that to pushInfo.setNotificationType. The params key does the same with pushInfo.setParams. Each local is used exactly once, so inlining the getString call removes two declarations with no change in meaning. The value, including a possible null, goes to the same setter as before. The logging lines, key comparisons and their order stay as they are.

I'm not extracting a shared helper or a key-to-setter map, because with only two branches that would add more structure than it saves. Other files in the same sweep get similar treatment, such as dropping redundant casts and duplicate lookups. This one needs no other edits. A test would send a bundle with both keys plus an unrelated one and check that pushInfo gets the expected type and params.